When the first voice input or voice message of a new day is recorded, the daily counters are not reset before the increment. Yesterday's count carries over, and the user can hit the daily limit too early. The first use on a new day should count as day one.

Right now the voice input path in SubscriptionLimitsManager checks limits and then bumps VOICE_INPUTS_TODAY in the data store. incrementVoiceMessageCount likewise adds one to VOICE_MSGS_TODAY. Neither path first makes sure the stored counters belong to today. The day rollover probably only happens somewhere else, such as syncCounters. If the first action after midnight goes through an increment path, it adds to yesterday's total instead of starting fresh. I'll call the existing resetDailyCounters() in both increment paths, right before the data store edit. That way the stored day is corrected before anything is added. I prefer reusing this helper over building separate date checks into each edit block.

I still need to look at the other increment methods and check whether they have the same gap. I should also confirm that resetDailyCounters is cheap and leaves counters alone when called again on the same day. The test should move the clock to a new day and call incrementVoiceInputCount. It should check that the result is 1. Then it should call syncCounters and check that messagesSent and voicePlaysToday are still 0.